The test for a paid application (job 34) only checks that creating the order and choosing Alipay opens the payment page. It stops there. It never checks what happens when the user comes back from payment. So nothing confirms that an unpaid order is refused and the job stays unapplied, or that a paid order actually completes the application. I want the test to cover the whole round trip: return unpaid and the apply is refused, return paid and the job shows as applied. Without this, a regression in the post-payment step would go unnoticed.

Right now `paidApplyOpensPaymentAndStaysUnpaid` forces `DetailServices.setPaid(false)` and opens job 30005. It then calls `rechargePaidApply`, waits for `R.id.tv_pay` to exist, clicks `cl_alipay` and `tv_pay`, and asserts that the next intent carries `/wap/pay?order=` in its data or extras. Nothing simulates the user coming back from the payment page, so the app's post-payment path is never exercised. Despite its name, the test never checks the "stays unpaid" part.

I want to pull the order-and-pay steps into a static helper, `pay(detail)`, because the test now runs them twice. The helper ends by posting a `PaySuccessTask` on `ApplyEventBus.getDefault()`. That is probably how the app learns that the payment page has returned. After that, the server-side paid flag decides the outcome. I prefer this over driving a real payment, since `DetailServices.setPaid` already gives the test control of the backend answer. I also tighten the wait so it requires `tv_pay` to be shown and not merely present in the hierarchy. A second pay sheet on the same activity may reuse an existing view that is not visible yet, and clicking it too early would be flaky.

The first round expects `ApplySuccessActivity` to open with `isSuccess` false. I read it with a default of true, so a missing extra fails the check. I also reopen 30005 and expect `student_applay_status` to be 0. Then I switch paid on and pay again. I expect `ApplySuccessActivity` to open, and a fresh `open(30005)` to report status 1. The paid flag must go back to false in a `finally`, so that a failure does not leak a paid backend into other tests. That reset is probably also why I can drop the explicit `setPaid(false)` at the start and rely on false as the default state. I should confirm that no other test leaves it true.

The imports for `ApplyEventBus` and `PaySuccessTask` need adding. The test also gets a new name and doc comment describing the full flow. One thing to watch: the second `pay` reuses the same `detail` activity after the first result page opened. I'm assuming `rechargePaidApply` can be called again on it, which still needs a check.